The lobby's game list adapter does not line up with the APIs it uses. Its two recycling overrides have the unclear names `d` and `a` instead of the real RecyclerView.Adapter callback names. Its events go through `eventBus.d(...)` instead of EventBus's posting method. Its injection calls go through an `injector()` accessor with per-type method names. The avatar helper it calls on FinishFragment also looks wrong.

I want the adapter to build against the real RecyclerView, EventBus and app component APIs. Board views should be released when items are recycled or detached, and tapping a game should reach the event bus. The lobby is the launcher screen, so a startup test has to be able to run it.

Today the adapter injects itself in its constructor through `AppComponent.from(activity).injector().injectAdapter(this)`. It then binds the board background color with ButterKnife. Per item it calls `FinishFragment.prepareAvatarView`, and it builds and injects a fresh `GameListItemBinder` with `injectItemBinder` before calling `bind`. The two recycling hooks both hand the holder to `releaseBoard`, but they are marked `@Override` under the names `d` and `a`. These do not match `onViewRecycled` and `onViewDetachedFromWindow`. Those annotations probably fail to compile, or at best the methods are never called. The click handlers post `LabeledView` or `ViewEntry` through `eventBus.d`, which is not the EventBus `post` method. The invitations holder injects itself through `AppComponent.fromView(itemView).injector().injectInvitationsView`.

The root cause is that the adapter was written against names that don't exist in the libraries or in the app's component. The surrounding fragments show the same pattern, such as `g(args)`, `b(Bundle)` and `putString2`. They are being moved to `setArguments`, `onCreate` and the plain preference setters. So I'll rename here rather than add shims. I'll call the component's `getActivityComponent().inject(...)` overloads for the adapter, the item binder and the invitations view, and switch the lookup from a view to `AppComponent.from(itemView)`. I still need to confirm that the component exposes `getActivityComponent()` with `inject` overloads for each of these types. I also need to confirm that `FinishFragment.setAvatarTransitionName` is the right counterpart of the board's `setBoardTransitionName`.

Ordering has to stay intact. Injection in the constructor still runs before ButterKnife.bind and before any holder exists, because the holders read `gameRepository`, `preferences` and `eventBus`. The item binder is still injected before `bind`. The `isInEditMode()` guard in the invitations holder stays, so the layout editor doesn't look for a component. Once the recycle hooks really fire, a holder can reach `releaseBoard` twice: once on detach and again on recycle. I'll check that `releaseBoard` tolerates being called for an already-released board. The unfinished-versus-finished branch is unchanged: board view for an unfinished game, avatar view for a finished one.

A test should start the launcher activity under Robolectric and let the main looper idle. It should then check that the lobby and its game list render without injection errors. Clicking a game item should deliver a `LabeledView` for an unfinished game and a `ViewEntry` for a finished one to a subscriber. Scrolling or recycling items should release their boards without throwing.